The hotel comment activity's permission callbacks still depend on the old `PermissionUtil` helper from `view.util`. Other hotel screens in the same flow are moving to the shared permission helper in `view.common.tools`. The activity should use that shared helper too, so one consistent check decides whether the camera or image picker opens after the user answers a permission request.

In `onRequestPermissionsResult`, `HotelOrderCommentActivity` handles request codes 100 and 101. If the fragment exists and `grantResults` is not empty, it calls `PermissionUtil.isAllGranted` and, only if that returns true, opens the camera or the image picker on the fragment. The comment fragment and `ImageSourceFragment` are switching to `HotelPermissionUtils` at the same time. The activity is switching too, so all the callbacks in this flow share one "all granted" check. If the old utility is removed, the activity would otherwise stop compiling.

This is a drop-in swap: change the import and call `HotelPermissionUtils.isAllPermissionGranted(grantResults)` in both cases. The null-fragment guard and the `CommonUtils.checkGrantResultsIsEmpty` guard stay exactly as they are. It is still worth confirming that the new method treats a partially denied array the same way `isAllGranted` did. I should also search for any remaining `PermissionUtil` callers before the old class goes away. A test should cover both codes. It should check that all-granted results open the camera or picker, that a single denial opens nothing, and that empty results open nothing.